The console that drives the app under Robolectric has no way to long-press a list row. Screens that open context actions on a long press, such as delete or edit, cannot be reached from a script. A "hold [list] <index>" command is wanted, working like pick and scroll, and it should be listed in the help text. Results also go astray. When a finished activity is not on top of the stack, its result is never delivered, and when it is on top, the result goes to whatever activity is current rather than to the one that started it.

The command dispatcher handles "pick" and "scroll" in one branch. It finds the first AdapterView on screen, or the one named when there are three words, then either calls setSelection or pick with the index taken from the last word. Nothing fires the list's OnItemLongClickListener, so long-press flows are untested. I'll widen the condition to a regex that also matches "hold" and parse the index into i for scroll and hold. For hold, I call the listener directly with the row view from row(list, i), the position, and getItemIdAtPosition(i). If the list has no long-click listener, the branch falls through to a plain pick. That is a reasonable fallback and avoids a null dereference. The usage line in the help text needs "hold [list] <index>" added, because users type that name. Calling the listener is simpler than synthesizing a touch-and-hold gesture through the shadow looper, and it matches how pick goes straight to the item. I should check that row() returns something sensible, probably null, for a position that is not laid out.

The second problem is in the loop that reaps finished activities. Today, when the gone activity isn't the top, the code destroys it and skips the rest with `continue`, so receiveResult is never called. When it is the top, the result goes to current(), which after removal is just the new top. That is right only if the top's caller sits directly beneath it. The real requester is the entry directly below the finished one in the stack. So before removing it, I copy the stack into a list, find gone's index, and take the next element. That order assumes the deque iterates from top to bottom, which holds for a Deque used with peek and push, but I should confirm how `stack` is declared.

If gone is the bottom entry, there is no asker, so it is null. shadowOf(null) will probably throw, and the existing RuntimeException catch, meant for "not started for a result", absorbs it. That works but hides the reason. The restart().resume() of the new top stays conditional on `top`, since a buried activity finishing shouldn't cycle the foreground one.

A test should pin down several things. First, that hold fires the long-click listener with the right position and id. Second, that hold on a list without such a listener picks the item. Third, that a finishing activity underneath the top delivers its result to its own starter. Fourth, that the foreground activity is not restarted in that case.